The account screens (set new password, bind email, bind phone, forget password) no longer compile against the current layouts. The shared header and input views have been renamed in the XML, and the generated binding properties changed with them. SetNewPasswordActivity still refers to the old names for the header's title area, its close control and the password field. Update it so the screen builds and behaves as before. The keyboard should still open on the password field, and the typed password should still be sent untrimmed.

SetNewPasswordActivity reaches into its view binding in a few places. It passes `registerHeader.titleLayout` to ImmersionBar's `titleBar`. It shows the soft keyboard on `inputPassword`, makes that field's cursor visible and attaches a `PasswordTextWatcher` to it. It wires `registerHeader.closeButton` to `onCloseClick`, and in the next-click path it reads `binding?.inputPassword?.text` before calling `presenter.changePassword(pw, "")`. After the layout renames, the header exposes `topContainer` and `logoImage`, and the password field is `passwordInput`. The old references no longer resolve.

The sibling screens are being moved to `headerBinding.topContainer` for the title bar in the same pass, so I'll point this activity's `titleBar` at `registerHeader.topContainer` to match. The close handler goes on `registerHeader.logoImage`. The name is odd for a close control, so I need to confirm in the header layout that this view really is the tappable close or back element and that it is clickable. Otherwise the screen loses its close action even though it compiles. Every use of the password field moves to `passwordInput`. I won't add trimming or change the empty second argument to `changePassword`, because the existing comment says the password is sent as typed.

I'm only renaming references here, with no behaviour change intended. A quick check should confirm four things. The status-bar padding still lands on the header. Tapping the header control triggers `onCloseClick`. The keyboard opens on the password field at launch. A password with leading or trailing spaces reaches `changePassword` unchanged.